In the feedback history details screen, tapping the second image slot does nothing when it holds the only attached image. This happens when image one's URL is empty and image two's is set. Tapping the second image should open the image browser on that image whenever it has one, so users can view every image they attached.

The details screen fills imgList in order, image one then image two, and only when each URL is present. The "no image" hint shows only when both URLs are empty, so a record can have just the second image. In that case imgList has one entry. The iv_two click handler requires at least two entries and then opens refreshPosition(1). With one entry the guard returns early and the tap is silently ignored. The hard-coded index assumes image one is always present, and that assumption does not hold.

Image two is always appended last, so its index is imgList.size() - 1. If both images exist, that is still 1. If only image two exists, it is 0. I relax the iv_two guard to at least one entry and open the last position. I considered storing the index at load time, but that is more state than this needs. One edge case still needs a look: only image one loads, but iv_two is still visible and clickable. Then the last entry is image one, so how iv_two's visibility is handled should be checked. Both comments describing the position assumption need updating. A test should cover the only-image-two case opening position 0, and the both-images case opening position 1.